The per-second speaker-level poll in EngineEventHandler is built from an RxJava chain whose type and operators have unclear, meaningless names (p2b, U, t0, c0, p0). This makes the timing and threading hard to read or check. It should read as ordinary RxJava Observable code, with no change in behaviour.

Right now EngineEventHandler passes MicBasePresenter.setLevelDisposable a stream built as p2b.U(1L, TimeUnit.SECONDS).t0(Schedulers.io()).c0(AndroidSchedulers.mainThread()).p0(...). The io and mainThread scheduler arguments are readable, but the class and operator names are not. The same pattern appears in MicBasePresenter, PenConnStatePresenter, WelcomeActivity and other classes, and those are being moved to io.reactivex.Observable along with this one. So I follow their mapping: U becomes interval, t0 becomes subscribeOn, c0 becomes observeOn, and p0 becomes subscribe. I also swap the unnamed.p2b import for io.reactivex.Observable.

The subscribe lambda and its active-speaker logic stay as they are, and so does the handling of the returned disposable. The goal is only readability. p0 probably takes more than one consumer, most likely an error handler, so I keep the same arguments and let subscribe pick the matching overload. A test should check that a tick fires every second on the main thread, and that disposing the stored disposable stops the ticks.